The clazz accessors on PrefixDeclaration read and write the predicate IRI shacl#clazz. No such term exists in the SHACL vocabulary. The real predicate is shacl#class, and "clazz" is only the Java-safe method name. So any real SHACL data using sh:class is invisible to getClazz. Anything written through addClazz or setClazz lands under a predicate no other SHACL tool understands. These five methods should operate on the proper SHACL class predicate so the object model matches real shapes graphs.

Today addClazz, removeClazz, getClazz, setClazz and clearClazz all build their predicate with valueFactory.createIRI from the literal string ending in shacl#clazz. The Javadoc on them even stresses that the string is taken exactly as written and that other spellings are not seen. So the mismatch is baked in: the Java-side workaround for the reserved word "class" leaked into the RDF IRI. The fix is to use shacl#class as the predicate in all five methods and correct the two doc comments. The method names stay clazz, because Java cannot use "class" as an identifier and callers already depend on those names.

I could make the getters tolerant of both spellings. That would keep bogus data alive and spread the odd IRI further, so I am choosing a clean switch. The edge case is existing stores that already hold triples under shacl#clazz. After this change getClazz will not return them and clearClazz will not remove them. That probably needs a one-off migration or a note for users rather than code here.

Other places probably share the same mistaken string: the interface annotation for PrefixDeclaration, sibling shape classes generated from the same template, and any SPARQL or query constants. They still need a look so reads and writes agree across the model. A test should add a value via addClazz and check that the underlying store holds a triple with the shacl#class predicate. It should also load a statement using sh:class directly and confirm getClazz returns it. Finally it should verify that clearClazz empties it.